Our lambda and coroutine classes return the opaque `u1.l_2.a` as their "no value" result, while Kotlin callers expect `kotlin.Unit.INSTANCE`. This is unreadable and may not match Kotlin's own Unit. Every such return should use the standard Kotlin Unit consistently.

In BlockNumber, `g` builds the continuation through `j`, stores `u1.l_2.a` in a local named `unit`, passes it to `l`, and returns it. The body of `l` also ends with `return u1.l_2.a`, right after `ContactsHelper.loadBlockedNumbers()` runs. The type name `u1.l_2` says nothing about what it is. If it is a separate singleton rather than Kotlin's real Unit, then any Kotlin code that compares results with `kotlin.Unit` probably gets unexpected results. Using `kotlin.Unit.INSTANCE` directly makes the intent obvious and ties us to the actual runtime type.

I could alias or wrap `u1.l_2`, but that keeps the indirection in place. A direct swap is simpler. The same pattern runs through many classes: UiActions, PageLambda, DialpadContent, ActionRunner and more. All of them have to move together, including the places that keep a local `unit`, so nothing mixes the two values. Once no references remain, `u1.l_2` itself still needs a look to see whether anything else uses it. A test should check that these `a`, `g`, `f`, `i` and `c` methods return `kotlin.Unit.INSTANCE`, and that loadBlockedNumbers still runs before the return.